Submitting a package recharge order crashes when the package price has more than two decimal places. Scaling the price to two decimals with no rounding mode throws instead of producing a value. The price should be rounded half up to two decimals so checkout keeps working.

In submitOrder, originPrice is set from mPackageBean?.price?.setScale(2)?.toDouble(). Calling BigDecimal.setScale with no rounding mode throws ArithmeticException when the value cannot be represented at that scale without losing digits. So a price like 9.9 pads fine to 9.90, but a price with three or more significant decimals, for example 9.995, makes order submission throw. A null price still short-circuits to null through the safe calls.

The fix is to pass RoundingMode.HALF_UP, which is the usual money rounding, and import java.math.RoundingMode. I am not adding a try/catch around the old call, because it would still leave originPrice unset for those packages. HALF_UP turns 9.995 into 10.00 and leaves 9.9 as 9.90. A test should check those two cases, plus a null price. Whether the payment backend expects this rounding probably still needs a look.